The store module reaches its network service through an entry point named `Peach`. The name says nothing about what it does, and readers have to dig to learn it. Every call site, tests included, should use a name that says it looks up API instances, with the same behaviour as before.

Today `KitchenAreaViewModel.queryGoodsList` builds its flow by calling `Peach.get(StoreApi::class.java)` inside the `flow` block and emitting `service.queryGoodsList(id)`. The same lookup shows up all over the store module. It comes in the plain form, in the indexing form `Peach[StoreApi::class.java]`, and in a two-argument form that takes a base url, as in `StoreApiFactory`. The only problem is the name. The core object should be called `ApiLocator`, which matches how the comment in `CombosVMApiService` already describes it: something that resolves an API on each call.

I am renaming at every call site and changing nothing else. A type alias or a deprecated forwarding object named `Peach` would keep old callers compiling, but it would leave two names for one thing. I do not handle timing either: lazy fields stay lazy and per-call lookups stay per-call. The overloads I need are `get` with a class, `get` with a class and a url, and the `[]` operator. `ApiLocator` probably exposes all three, but that still needs a look. The test helpers in `PrinterDeviceTest` and the hub helpers switch as well, so the existing tests passing unchanged is the check that nothing moved.